The local music picker's classes carry unclear version-suffixed names, MusicSelectionFragment2 and MusicViewModel2. Nothing in those names says that they handle on-device and downloaded tracks. They should be renamed so they say what they do. Every caller in the music selection screens, the Drive query callback and the background task runner should keep compiling and behaving exactly as it does now.

QueryCallback holds a reference to the fragment, takes its binding, hides listIndicator when a Drive query finishes, and reads the fragment's viewModel to fill selectedAlbum. Its field, its constructor parameter and the local variable in onPostQuery are all typed against the "2"-suffixed fragment and view model. The rename affects nothing in its logic. It only needs the new types and the new import. I am doing a straight rename with no wrapper or alias left behind, because a deprecated alias would keep the confusing name alive.

Other code has to follow the rename. That includes PanelClickListener, the MusicSelectionListener signatures and doc comment, and the adapters that import AudioTrack2 through the view model. It also includes the case 11 casts in MultiTaskRunnable, which would fail to compile if missed, so they need care. The nested AudioTrack2 keeps its name. Anything that looks classes up by name, such as layout XML, navigation graphs, manifest entries or shrinker keep rules, probably needs a check too. A build plus a quick Drive query and a local listing should confirm nothing changed.